The explanatory comment in the tracking-distance clamp breaks its worked example ("40 × 1.5 gives 60") across two lines, leaving "gives 60." on a line by itself. That reads awkwardly, so the example should sit on one line and stay easy to read.

ClampMaxTrackingDistance modifies the return value of method_27906. When the original value is at or above CONFIG.entityMax, it returns entityMax scaled by fovTanInverse and cast to int. When the value is below CONFIG.entityMax, it moves to the next branch, which checks CONFIG.entityMin. The comment above this explains that the max check runs first and that results are scaled and truncated. Its example wraps in the middle of a sentence, which is the only thing wrong here.

I'm just joining the two comment lines into one. Rewording the explanation isn't needed: it still matches the code, since the max check comes first and the int cast truncates. The conditions, the scaling and the config fields all stay exactly as they are, so behaviour doesn't change and there is nothing to test. The only check is that the joined line doesn't run too long next to the surrounding code.